SVG images in the reader are not rendered through Glide, because the SVG module is not set up as a Glide module. Glide should register SVG stream decoding and conversion to PictureDrawable, so that reader pages which load SVGs display them properly.

Today SvgModule extends CallbackEvent and passes 5 to its constructor. It overrides registerComponents(Context, Glide, Registry), a hook Glide invokes on its own modules. Because the class is not a Glide module, Glide probably never calls that override, so the StreamDecoder and Transcoder registrations never run. The 5 passed to CallbackEvent has no clear meaning here. I want SvgModule to extend AppGlideModule, which declares registerComponents, so the existing override becomes a real override that Glide picks up. Then the constructor, the CallbackEvent import and the super(5) call can go.

The decoder is built with kind 2 and the transcoder with kind 23, and those stay the same. Glide probably needs annotation processing and a @GlideModule annotation to discover an AppGlideModule, so I should check the build setup and whether other classes still use CallbackEvent. A test should load an SVG stream through Glide and check that a PictureDrawable comes back. It should also check that an SVG that fails to parse fails the load with an IOException, not a crash.